The participants screen code uses unclear or misspelled names. Examples are the vote callback's `partId`/`token` parameters, a local called `thuumb` in the adapter, and a view model class abbreviated as `ParticipantsVM`, which callers alias on import. The wanted outcome is descriptive, consistent names across the adapter, fragment, text watcher and tests, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter, the `clickVote` lambda declares its parameters as `partId` and `token`. What it actually passes is a participant's id and code, so I'm renaming them `participantId` and `participantCode`. The `thuumb` local holding the avatar thumb is a typo and becomes `thumb`. The null-or-empty check and the Glide clear-then-default logic stay exactly as they are. Kotlin lambda parameter names in a function type are documentation only, so existing call sites that pass a lambda keep compiling.

The view model class is `ParticipantsVM`, and the fragment imports it under an alias. Renaming the class to `ParticipantsViewModel` lets me drop the alias. The Java test that references the class by name also has to be updated. While I'm in there, I'll tidy the fragment's `infoAdapter`, `result`, `userName` and `responseLiveData`, and the watcher's abbreviated `TextWatcher` parameters. Nothing should change in behaviour. The existing participants tests, including the ad-tile and search cases, should pass unchanged once they compile against the new class name.